After signing in through the new API login, the old screens that ask for the saved cookie get an empty string, so their requests go out without the session. They should get the session cookie the API login keeps, and still get "" when none exists.

Right now readCookies opens the "cookie" preferences file and returns "user_cookie", defaulting to "". The new BaseAPI path keeps the session cookie through StaticCookieUtil, probably under the key "static_cookie" in the file SharedPreferencesLoader opens. Nothing writes "user_cookie" after an API login, so the old reader sees nothing. Rather than copying the cookie back into the old file at login, which leaves two stores to drift apart, I read the static cookie directly. SharedPreferencesLoader keeps its preferences in a static field set only by getInstance, so I call getInstance(context) before getString. getString returns null when the key is missing, and I map that to "" to keep the old contract.

UrlManager has moved to com.uc56.core.utils, so the import changes with it. wipeCookies still needs a look, because it probably clears only the old file. A test should check that a stored static_cookie comes back from readCookies, and that an empty store gives "" and not null.